The bank list screen names local variables in misleading ways. In the item-click handler and in the loop that builds the bank and hot-bank lists, values that are really the clearing bank number and clearing bank name sit in variables called `bankNo` and `bankName`. Those names clash with the real bank code and name. That makes the code hard to read and easy to get wrong when wiring results back to the caller. The names should say what the values are, and nothing the screen does should change.

In the item-click handler, `name` and `code` come from the `SortModel`. Right next to them, `getClearBankNo()` and `getClearBankName()` are stored as `bankNo` and `bankName`. They are then sent as `KEY_CLEARBANKNO` and `KEY_CLEARBANKNAME`, beside the real `bankName` and `bankNo` extras, which carry `name` and `code`. Reading the `putExtra` calls, the same words refer to two different things. In the parsing loop over `BankIbps`, `bankName` really is the bank name, but `bankNo` holds `getClear_bank_no()`, and it sits next to a properly named `clearBankName`. The cause is just poor naming, and it matches similar renames elsewhere, such as `isBankComplete` becoming `isOwnBankPayee` and parameter names in `TranBaseFragment` being made to match the keys they fill.

So I rename the clearing values to `clearBankNo` and `clearBankName` in the click handler, and `bankNo` to `clearBankNo` in the loop. I change every use of them, and I keep the extra keys and setter calls exactly as they are. In the loop I leave `bankName` alone, because it is the actual bank name there. The loop's `setClearBankName(bankName)` calls and the `clearBankName` variable are untouched. Whether that mapping is right deserves its own look, apart from a rename.

This is meant to be a pure rename, so no behaviour should shift. A test should pin that down. Selecting an item should return `KEY_CLEARBANKNO` and `KEY_CLEARBANKNAME` equal to the model's clearing number and name. `bankName` and `bankNo` should still carry the display name and code. Each parsed `Bank` and `HotBank` should get its clearing number from `clear_bank_no`.